The test host can only create an "Images" upload as part of the larger helper that also builds the user's rating record. Account-screen tests need to give an already signed-up user an uploaded image on its own, so the "uploaded" tab has something to show. They also need an easy way to read the snackbar message an activity is showing. Without both, the account tabs and user feedback cannot be tested cleanly.

Right now the helper in Host saves a "Rating" object (rating, aboutme) and then, inline, reads the stub image from stubs/images, saves it as a ParseFile and saves an "Images" object. That object carries username, hashnamemail (from a local `hash`), the file, isUserImageUpdated false, an empty userImageUrl and imageid 0. It returns that object. A new user account test signs up through Host.signUp and only has the user name. It cannot reach that upload code without also creating a rating, which it does not want.

I'll move the upload part into its own public static method that takes the user name and the image name. The existing helper then just saves its rating and returns that method's result, so its behaviour stays the same. The new method cannot use the caller's `hash`. It builds hashnamemail itself with PasswordHash.getmd5 over the user name, the user name again and "@funnydroid.local", as MemeEditor does. I still need to check that this matches how the enclosing helper computes `hash`. If the two differ, the refactored helper would quietly write a different hashnamemail than before. The stub file has to exist under stubs/images, or readAllBytes throws, which is fine in a test.

I'll also add a snackbar helper. It looks up android.support.design.R.id.snackbar_text in the activity. It returns that view's text, or null when no snackbar is present, so tests can assert both on the message and on its absence. The new test should show that after a like, an upload for the user and a saved file under FunnyDroid, each of the liked, uploaded and downloaded tabs shows exactly one item.